In Jinyici2Activity, when saving the print-layout JPEG fails, the error is only printed to the log. PreviewActivity still opens with the path of a file that may be missing or incomplete. Instead, the user should see the error and the preview should not open.

Today setpreview draws the print layout into an RGB_565 bitmap and writes it as a quality-100 JPEG. The catch around the write only calls printStackTrace, so execution falls through to the activity call that opens PreviewActivity with the file's path. If the write throws, the user gets a preview that is probably blank or broken, and nothing tells them why. The fix is to show the exception message with toastShort and return from inside the catch, so the preview is never launched after a failure. The Javadoc has to change too, because it currently says the preview still opens.

I'm leaving the measurement precondition alone. It sits outside the try, so a zero-size layout still throws from createBitmap as before. The same toast-and-return handling is going into the matching preview code in MathActivity and Xiehouyu2Activity, to keep the screens consistent. A test should force the write to fail and check that a toast appears and PreviewActivity is not started. On success, the preview should still receive the imagePath extra.